In the AdX Android extension, the getReferral and sendEvent functions use local variable names that don't match what they hold. A referral string is held in "deviceId", and the event fields are called "totalid", "buyeroid" and "moeId". Readers are misled. Rename them to reflect their contents, without changing behaviour.

AdXGetReferralFunction.call calls AdXConnect.getAdXReferral with the application context and 0. It stores the result in a local named deviceId, then wraps it with FREObject.newObject. The value is a referral string, not a device identifier. Anyone reading the function would reasonably assume a device ID is returned. Renaming the local to referral fixes that. The empty-string default, the log call, the exception handling and the 0 argument all stay as they are.

The same confusion exists in AdXSendEventFunction. There, the three string arguments passed to getAdXConnectEventInstance go by totalid, buyeroid and moeId. I'm renaming them to event, data and currency so both functions read consistently, and I'm keeping the argument order unchanged. Because this is a pure rename of locals, nothing outside these methods is affected. No behavioural test applies beyond confirming that it still compiles and that the returned referral value is unchanged.